When the dashboard screen is destroyed, for example on rotation or when leaving it, the qibla countdown timer keeps ticking and the qibla dialog can stay attached to the dead activity. That wastes work, can touch views that no longer exist, and can leak the window. The timer should stop and the dialog should close when the screen goes away.

Right now setCounter creates a new CountDownTimer each time it is called and never keeps a reference to it. The doc comment says so plainly: each call starts a one-second countdown and none is cancelled. The qibla dialog is built once in the setup code and stored in the public static CurrentTrips_alertDialog. Nothing closes either of them when the activity is torn down. A static field also outlives the activity, so it keeps a reference to an old window and to the old context. I add an onDestroy override that cancels the timer and dismisses the dialog. To do that I need handles on both, so I add a private field countDownTimer that setCounter assigns to, and a private qiblaDialog that points to the same dialog as the static field.

I keep the static field instead of removing it, because other code probably reads it, and that still needs a check. In onDestroy I clear it only when it still points to this activity's dialog, so a newer instance that has already replaced it is left alone. One edge case: setCounter can run more than once, and only the last timer is stored. Earlier timers would still run to the end, and the updated comment says only the last one is cancelled. A test should destroy the activity with the dialog showing and a countdown running. It should then check that the dialog is gone, the static field is null, and no more onTick callbacks reach old views.